The storage-permission helpers are called under several names across activities (isStoragePermissionGranted, hasStoragePermission, showStorageHintDialog, showPermissionDialog). This crop screen should use the same shared names as the rest of the app, so readers aren't misled and behaviour stays the same.

Right now the crop screen sets the save button text, then asks PermissionHelper.isStoragePermissionGranted. If that is true it calls handleIntentAction(savedInstanceState). Otherwise it shows DialogUtils.showStorageHintDialog with request code 86, and onRequestPermissionsResult resumes the flow later. Other activities call what is probably the same check as hasStoragePermission and the dialog as showPermissionDialog. So I am bringing every call site onto one name for the check and one for the dialog: isStoragePermissionMissing and showStoragePermissionDialog. I keep the request code 86, the string argument and the branch order unchanged.

The unified check name reads as the opposite of what this branch assumes, because true leads straight into handleIntentAction. The other call sites I am updating branch the same way. So before relying on the name I need to look at what the helper actually returns, and check that the renamed dialog keeps the hint behaviour. A test should pin down two cases. With storage permission granted, handleIntentAction runs. Without it, the dialog is requested with code 86, and the flow resumes once permission is granted.